The parameter names in the HQ pay integration do not say what the values are. The first argument of pay is called sdkType, but it is really the index of the product being bought, and the pay and logout callbacks name the SDK's status code just i. The shared listener and pay interfaces still use older names like payChannel and goodsId, which no longer match the values passed. Anyone reading or extending the pay flow can easily mistake the product index for an SDK identifier. Please give these parameters accurate names without changing any runtime behaviour.

Today HQHelper.pay takes an int named sdkType. It turns that value into a string, stores it in productId, and copies it into the productIndex field. payCallBack later parses that field back into idx and reports it to eventListener.onPay. The JSONException path also passes the same int as both the product id string and the product index. So the value is a product index from start to finish, and nothing treats it as an SDK type. The name is simply wrong, and even the comment on the productIndex field repeats the mistake by calling the value "the sdkType it was given". In the inner callback class, the status codes of logoutCallBack and payCallBack are named i, which hides the fact that payCallBack maps status 1 to onPay code 0 and any other status to 1.

I want renaming only. Changing the signature shape or the stored fields would risk the pay round trip. The interfaces IPayFunc, AbstractAccountPayImpl.pay and IEventListener get the same vocabulary: productIndex, productPrice, currency and extras for pay, and code, orderId, packageName, productId, productIndex and so on for onPay. That way the HQHelper call sites read the same as the declarations. Java does not check parameter names against an overridden method, so keeping them aligned is purely for readers. I am also using this pass to fix a few other misleading local and parameter names nearby: hqfy2Sdk and kuaifaSdk instead of appsflyeSdk, a descriptive onUpgrade signature, and getExternalStoragePath.

The one real trap is shadowing. Once pay's parameter is called productIndex, it hides the field with the same name. The current statement that assigns productIndex from this.productId would then target the local int parameter and fail to compile because of the int/String mismatch. The assignment has to become this.productIndex. The productId and productPrice assignments already use this. The currency parameter also shadows its field, and the code already handles that with this.currency. I will update the field comment so it says the product index instead of sdkType.

Everything else stays the same. The known limitation described in the comment is untouched: a second pay before the first callback overwrites the stored fields. idx still falls back to 0 when productIndex is null or not numeric. logoutCallBack still clears id and token, fires onLogout with the old lastSDKType, calls super, and then onSDKSwitchAccount. Other implementers of IPayFunc and IEventListener probably still use the old names and need a look so they match. They should still compile either way.

A test should pin down the round trip. Call pay with some index, then fire payCallBack with status 1. onPay should get code 0, productId equal to the index as a string, and idx equal to the index. With a different status it should get code 1 and the same product fields. The JSONException path should report code 1 with the index in both positions.